The test suite hardcodes the server-override system property name "quavania.server" as a string literal in many places. If the library renames or changes the key, these tests would quietly stop redirecting traffic to the stub server. They should refer to the library's own definition of the key instead.

Right now aConnectionErrorReloadsBothRequests sets the literal "quavania.server" twice. First it points the client at a stopped TicketingServer to force the connection error. Then, before clicking connection_reload, it points the client back at the live server. StandInHost.createHost, MyTicketsHost's goOffline and goOnline, and QuavaniaPurchaseExample repeat the same literal. The library already names this key as a constant in sk.quavania.library.utils.Const, so I'll reference Const.SERVER_PROPERTY everywhere. A test-local constant would only add a second copy that could drift from the library's.

This test class extends StandInHost. I still need to check whether it has its own import of Const or some other way to reach the name, and add the import if not. Behaviour stays identical as long as the constant's value is the same key the client reads. The tests themselves are the check: the reload test must still fail against the dead server and then open the purchase with 201 after switching back.